The loan platform picker has two problems when a user searches and scrolls. If the search keyword changes while a load-more page is still in flight, that old page can land in the list for the new keyword. If a load-more request fails, or comes back with a non-200 result, the page number has already moved on, so the next scroll skips that page for good. Separately, the keyword search stream reports completion at once instead of when the response arrives, and an outdated search is never cancelled. Results should always match the current keyword, and a failed page should be retried.

Today the load-more path bumps current_page before it calls requestLoanPicList. Its subscriber then works with whatever state is current when the response arrives. Nothing ties a response to the keyword it was asked for, so a slow page for an old mykey gets appended under a new search. On the non-200 branch and in _onError, the code only shows a toast, and current_page stays advanced. I'll capture mykey in a final local before subscribing. In _onNext, if it no longer equals mykey, I drop the response without doing anything. On the non-200 branch I step current_page back by one. In _onError I do the same, but only when the key still matches, because a keyword change has probably reset the paging and decrementing it then would corrupt the new search.

The Observable.create block for keyword search subscribes to the API inside call() and then calls subscriber.onCompleted() right away. So the stream ends before any data comes back. The inner subscription is also never linked to the outer subscriber, so unsubscribing, for example through the switchMap I expect upstream (that still needs a look), does not cancel the HTTP call. I'll wrap the inner subscription in subscriber.add(...) and move onCompleted into the inner onCompleted. Cancelling the stale request this way is cleaner than filtering late results downstream.

Edge cases: a response for the current key with an empty list must still behave as before. An error after a keyword switch must leave the new paging untouched. Tests should cover three things. First, change the keyword while a page is pending and assert that the stale page never reaches the adapter. Second, a failed or non-200 page followed by another scroll should request the same page number again. Third, the search observable should complete only after emitting, and should cancel its request on unsubscribe.